The four ScaleAnimation pivot arguments in VoiceSearchPatientActivity are written as (float) 0.5, which casts a double literal where a float literal would do. It reads awkwardly and is inconsistent with the neighbouring 1.0f/2f/1.8f arguments. The pivot values should be written cleanly as float literals. The pulsing animations around the voice button must look and behave exactly as they do now.

Both animation1 and animation2 are built with ScaleAnimation and pivot at the centre of the view, using Animation.RELATIVE_TO_SELF with a pivot value of (float) 0.5 on each axis. The scale factors next to them are already float literals (1.0f, 2f, 1.8f), so the cast-from-double form is the only odd thing. 0.5 is exactly representable in binary, so (float) 0.5 and 0.5f are the same value. Replacing the casts with 0.5f therefore changes nothing at runtime: same constructor overload, same pivot, same sine-cycle interpolator on animation1, same 1500 ms infinite repeat on animation2.

I could pull the pivot into a shared constant, but with only two call sites that seems like more than this tidy-up needs. I'll touch only the four pivot arguments and leave the comments and interpolator setup alone. Nothing else in the file or project depends on the literal form. A unit test adds little here. At most, I'd check on screen that both rings still scale around their centre, rather than from a corner.